The school page keeps its recommended and popular topic lists in shared fields whose names and comments say something else. One is labelled as followed topics, the other as a temporary cache used during follow operations. The school page's topic data should live in clearly dedicated storage. Anyone reading or clearing these fields would otherwise misread what they hold and could break the school page's topic display.

Right now SchoolFragment.initData puts the "topicPolyRecommend" entries into CrashData.followedTopicLabels and the "topicPolyPopular" entries into CrashData.topicLabelCache. loadCachedLabels reads those same two lists to build the recommended and popular sections. The comment on topicLabelCache says it holds topics only while a follow operation runs and that callers must clear it. That is not how the school page uses it. It keeps it as a long-lived cache that decides whether the network is hit at all. If follow-related code ever trusted those names and cleared or filled these lists, the school page would skip its load or show the wrong topics.

I am replacing both fields with schoolRecommendTopicLabels and schoolHotTopicLabels and pointing the fetch, the emptiness check and loadCachedLabels at them. Renaming only the comments would keep the misleading field names. Before deleting the old fields, I need to search the project for any other use of followedTopicLabels or topicLabelCache, because those would fail to compile. A test should pin down three things. Recommended items go under the label_recommend header and popular items go under label_popular. A second fragment instance reuses the cached lists and makes no new request.